In the live video player screen, when the stream ends with error -10004 and the finish panel appears, the player still reloads the same source behind the panel. It should stop retrying. Closing the screen should also free the player, not leave it running.

In the OnErrorListener, the -10004 case sets up the finish panel, whose handler calls finish(). It then only breaks out of the switch. The code after the switch runs for every error code and calls mVideoView.reload(mDataSource, true) whenever the view is non-null. So an ended stream keeps reloading while the user is looking at the finish panel. I'll have that case return false right away. The reload then runs only for the default branch and any other cases. I'll reword the comment so it says -10004 no longer reaches the reload.

Separately, onDestroy nulls mVideoView after ButterKnife.reset without releasing it, so the player probably keeps holding native resources. I'll release it before the reset and keep the null check. A test should check two things: a -10004 error triggers no reload, while other errors still reload; and destroying the activity calls release exactly once.